Several Robolectric job tests each keep their own private copy of the same two helpers. One writes a small real PNG into the app's cache dir. The other answers the Matisse image picker that the activity opened last. ProfileJobTest and PostsJobTest have near-identical versions. ExpressMoreJobTest has its own picture writer and answers the picker inline. The copies have already drifted in image size, colour and signature. We want one shared way for any test to create a picked picture and feed it back through the picker, so that new picker tests don't copy the code again.

Today, ProfileJobTest has a private image() that writes a 16×12 blue bitmap to "picked.png" in app().getCacheDir() and returns its absolute path. Its private pick(Activity, String) takes the next started-for-result intent, asserts that it targets MatisseActivity, wraps the single path in an ArrayList under EXTRA_RESULT_SELECTION_PATH, and calls receiveResult with RESULT_OK. PostsJobTest has the same image() and a varargs pick. ExpressMoreJobTest's picture(name) writes a 40×30 red bitmap, and it builds the picker reply by hand in the feedback test. So there are three copies of one idea, and they differ in small ways.

The cause is simply that no common place exists for these helpers, and AppTest is the base class every one of these tests extends. It already holds shared helpers like find, tap and waitFor, and it already imports Activity, Intent and shadowOf. So I'll move both helpers there as protected statics. I'll use the more general forms: picture(String name) so callers pick the file name, and pick(Activity, String... paths) so multi-image pickers can be answered too. A per-file utility class would also work, but the helpers call app(), which the tests reach through AppTest. Putting them on the base class keeps call sites as short as they are now.

I have to choose one image. I'll keep the 16×12 blue PNG that both Profile and Posts use. The ExpressMore feedback test only checks that the picked path flows through to upload and submit, so the size and colour shouldn't matter there, though that assertion still needs a look after the switch. picture() should declare IOException rather than Exception, which is all FileOutputStream and compress can throw. The two call sites in this file already declare throws, so they keep compiling either way. I'll write the result list as new ArrayList<>(Arrays.asList(paths)), because putStringArrayListExtra needs a real ArrayList.

In this file, both image() call sites become picture("picked.png"), and the private image and pick go away. Then Activity, Bitmap, Color, MatisseActivity, FileOutputStream and ArrayList are unused here and should be removed. Intent stays, since other tests in this file still use it, and File is still imported. PostsJobTest gets the same treatment, and ExpressMoreJobTest's inline picker reply collapses to pick(problem, picture("p1.png")). AppTest gains imports for assertEquals, Bitmap, Color, MatisseActivity, File, FileOutputStream, IOException and Arrays. I also need to check that no subclass still declares a private image or pick with a clashing signature.

There is no behaviour change to pin down with a new test. The existing ones are the check: the avatar change must still post "/files/head1.jpg" as userPic, the ID-card auth must still send "/files/id1.jpg" as idCardPic, and the posts and express picker flows must pass unchanged. The assertion inside pick that the request targets MatisseActivity is worth keeping centrally. It fails loudly if a screen ever opens a different picker.